Several JSON command builders in CommandJson have names that contradict the action they actually send. A method called queryDeviceInfo clears lock PIN codes. controlCurtain sends a defence control command. Several "control" builders send readDevCmd, and setDeviceStates is really a read. Two parameters are also misleading: audit_uuid is an index, and speciesDevice is a device type. Anyone wiring up a request can easily pick the wrong builder. Each builder should be named for the command it emits, with callers updated to match. The JSON each one produces must not change.

Each of these builders puts a uuid and a fixed action into a JSONObject, plus whatever address fields, code, cmd or oper it takes. The names do not match those actions. controlDeviceCode, controlDeviceBasic, controlDeviceSimple and controlDeviceOperation all send DeviceCommands.readDevCmd. The doc comment on controlDeviceCode even notes that the action is readDevCmd, not ctrlDev. setDeviceStates sends readDevCmd for a list of DevState. queryDeviceInfo sends clrLkPinCodeCmd, which clears PIN codes and is nothing like a query. controlDeviceRaw and controlCurtain send ctrlDefCmd. queryDeviceType and queryDevice send readDefCmd. The comments on several of these methods already describe what they really do, so the cause is simply names that drifted from behaviour.

I'll rename each method after its action and its shape. The readDevCmd builders become readDeviceCommand (code and cmd), readDevice (address only), readDeviceCode (code always sent), readDeviceOperation (code and oper) and readDevices (state list). The ctrlDefCmd builders become controlDefence (with address) and controlAllDefence (devType only, no devNo or devCh). The readDefCmd builders become readAllDefence and readDefence, following the same split. queryDeviceInfo becomes clearLockPinCodes. The cross-reference in controlAllDefence's comment has to move with the rename, so it points at readAllDefence. In readDeviceList, audit_uuid becomes index, which matches the key it is written under. In readDefence, speciesDevice becomes devType, like every other builder.

I could keep the old names as deprecated forwarders instead of renaming outright. That would protect outside callers, but it would leave a second, wrong name next to each right one, and that is the confusion I'm trying to remove. The package path includes lib.sdk, so these public static methods may have users outside this module. That still needs a look before I drop the old names. If outside callers exist, a short-lived deprecated alias is the fallback. Changing the actions to fit the old names is not an option, because the server expects these exact commands.

The JSON payloads must come out the same, because only names change. The tricky spot is readDeviceList's sentinel. When the value is -1, neither index nor version is sent. Any other value, 0 included, is sent as index along with a version of 1. After the rename, the check has to compare index, not a stale variable. readDeviceCode still always sends code, unlike setDeviceCode. controlAllDefence still carries devType with no devNo or devCh.

Every call site needs updating. In DeviceMessage, sendRequestAll, sendTiming, sendVolCurrentParam, sendQueryByName, sendDeviceQuery, sendCodeCommand and sendAlarm call the renamed builders. The comment in sendVolCurrentParam names the shared builder, so it has to say readDeviceOperation now. I also need to look at the later call sites, such as around sendLinkageConfig, and search the project for queryDeviceInfo, controlDeviceSimple and setDeviceStates. The compiler will flag any I miss. Some DeviceMessage method names, like sendQueryByName and sendTiming, are probably just as misleading, but renaming them widens the public surface I'd touch, so I'll keep that separate.

A test should pin each renamed builder's output: the action string, and exactly which of devType, devNo, devCh, code, cmd and oper are present. readAllDefence and controlAllDefence should have no devNo or devCh, and clearLockPinCodes should carry clrLkPinCodeCmd on top of the header fields. For readDeviceList, assert that -1 leaves out both index and version, and that 0 and a positive value each send index with version 1.